The print-quantity parsing in P1PrintTask2 is hard to follow. An unused local holds the data length, and the mode-scanning loop uses an unclear counter name, even though that value becomes the thrown error code. Clean this up so the code reads clearly, without changing any parsing or error behaviour.

In parsePrintQuantity, `resp` is set to `data.length` and never read again. The bounds for indexOfBytes already use `data.length` directly, so I can drop the local without any effect. Further down, when no print count is parsed, a loop runs modes 1 through 8. It builds a set-mode frame for each, and on the first one found in the buffer it sets sawPrinterError, sets printState to 4 and throws a PrinterException with the counter shifted left by 8. The counter is called `i2`. Since it is really a mode number and is part of the error code, I'll rename it to `mode`.

This is a rename only. The loop bounds, the shift, the state value and the order of checks stay exactly as they are, so mode 3 still gives 768. The same kind of cleanup is probably worth doing in the sibling classes too: an unused length local in D11PrintTask's checkPrintQuantity, and unclear names in PrinterParamChannel and RfidInfoReader. A test should check that a buffer containing the mode-3 frame still throws 768.